Picking or capturing an image crashes when the camera or gallery result Intent has no action string. The app should not crash in that case. It should just not take an image path from the action, and it should keep using whatever other source of the image is available.

In the result handling of BitmapUtils, I read the Intent's action and call action.equals("inline-data") on it directly. Some camera or gallery apps return a result Intent with a null action, so that call throws a NullPointerException. The else branch has the same problem: it hands data.getAction() to Uri.parse unconditionally. A second method, which follows the same order as getCameraResult but skips capture-type tracking, falls back to data.getAction() whenever imagePath is still null. It never checks data or the action first, so it fails the same way.

My fix is to turn the comparison around so it reads "inline-data".equals(action), which is null-tolerant. The else branch gets an action != null check before parsing. The fallback gets a null check on data and on the action. I'd rather guard at each point than return early, because the other image sources may still supply a path, and an early return would skip them. A test should feed both paths an Intent with no action and check that there is no crash. It should also check that the inline-data case and the URI-in-action case still behave as before.